The Domino associate entry still extends its own older entry base class, while the other activity entry views (celebrity banner, sign-in card, ad reward, upgrade reward) are moving onto one shared activity view base. Because of this, code that manages entries in general can't treat this entry like the rest. It should sit on the same base and answer the same click, availability and visibility calls, with its current behaviour unchanged.

DominoAssociateEntry extends BaseEventEntry and overrides onClickReceive, isReceiveVisible and setReceiveEnabled. The root click listener returns early unless HostManager reports the host as active, and otherwise calls onClickReceive. The message switch calls the same handler with rootView on case 129. The handler ignores taps within 1000 ms or when checks.ActivityChecks finds detailInfo invalid. isReceiveVisible returns showEntry, and setReceiveEnabled forwards to setEntryVisible. The sibling entry views are moving from DefaultEventView to DefaultActivityView, which probably declares bindView, isAvailable and setVisible in place of the old three. If this class stays on BaseEventEntry, it is left out of whatever treats activity views uniformly.

I'll change the superclass and import to DefaultActivityView and rename the three overrides to match. The bodies stay as they are, so the host-active guard, the 1000 ms debounce and the validity check all keep working. I'll also point both internal callers, the click listener and case 129, at bindView, so nothing still calls the old name. Keeping onClickReceive as a forwarding alias is the other obvious route, but it would keep two entry points alive, and the siblings simply rename. bindView is an odd name for a click handler, so I need to make sure nothing expects it to do view binding. I also still need to check whether BaseEventEntry offered anything this class relies on beyond these three methods.

The @Override annotations let the compiler catch any mismatch with the new base. A test should confirm that a tap and message 129 both reach the handler, that a second tap inside 1000 ms is dropped, that isAvailable tracks showEntry, and that setVisible(false) hides the entry.